The activities in this app pass bare integer literals to Android framework calls. Examples are setDisplayOptions(18), the Toast duration 0 or 1, getSharedPreferences("MyPref", 0), setProgressStyle(0), new ColorDrawable(0) and getSystemService("connectivity"). A reader cannot tell what these numbers mean without looking them up, and a mistyped literal would compile without complaint. The same pattern repeats in most activities and in the upload tasks. The calls should say what they intend, using the platform's named values, and behave exactly as they do today.

Right now WelcomeActivity sets up its action bar with setDisplayOptions(18). The 18 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_SHOW_HOME (2), so the custom switch layout appears together with the home section. The comment in one of the other activities says the same thing: "show the custom view together with the home section". The progress dialog uses style 0, which is the spinner. It also gets a ColorDrawable(0), which is fully transparent, and that matches the method comment about a transparent dialog. The email Toast passes 0, which is LENGTH_SHORT. The prefs call passes mode 0, which is MODE_PRIVATE. The connectivity lookup passes the raw string "connectivity". Every one of these values is correct, but none of them is readable.

The fix is to swap each literal for the framework name that equals it. For the display options that means OR-ing ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_HOME. The others become ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. I prefer the platform's own constants over app-level named constants, because anyone reading Android code already knows them. Some places could be tidied further, such as the stray this.prefs.edit() and the unused getString call. I'm leaving those alone so this stays a purely behaviour-preserving cleanup.

Edge cases: the ActionBar in use here is the support v7 class. Its DISPLAY_ flags need to match the ones 18 was built from, and they probably do. Color.TRANSPARENT has to resolve to 0, which needs the android.graphics.Color import. Files that reference ActionBar only through its fully qualified name need the support ActionBar import added. TeacherActivity already declares ActionBar ab, so it probably has that import. The same substitution also applies to the other activities' setDisplayOptions(18) calls and prefs modes, the Base64.decode flag (0 becomes Base64.DEFAULT), and the LENGTH_LONG toasts in the two upload tasks.

Since nothing should change at runtime, tests should pin down that nothing did. The action bar should still show the custom switch layout with the home section. The welcome progress dialog should still be a non-cancelable spinner on a transparent background. The email-client toast should still be short. Preferences written under "MyPref" in one activity should still be readable from another.